The COMDIS response (the D01B dispute message sent back to a partner) can currently be produced only from the import functions, because the code that builds and writes it is private to the import base class. Other EDI functions that detect disputes cannot send a COMDIS without copying that logic. We want any EDI function to be able to send the same COMDIS, with the same content, target folder, schema validation and logging as a sent message. This keeps partner responses consistent whichever function finds the problem.

Today `ImportAbstract` builds the COMDIS response in a private `writeComdis`. It takes the provider's `exp_comdisadr` and `exp_comdisprefix`, reports an error and stops when the folder is empty, and otherwise builds a `Biztalk1` document. The header holds the from/to GLN states and the reference number as `userdocid`. The form header holds the reference number, an optional reference date, and the buyer and supplier EANs. The body lists the error reports, required actions and custom errors from `comdisData`. The document is marshalled, validated, and then recorded as an outgoing message. Any exception is caught and logged only as an error, so the main processing is never aborted. Because the method is private, no function outside the import hierarchy can reach it.

Everything the method uses is state or helpers that already live on `FunctionAbstract`: `aperakData`, `comdisData`, `error`, `eventHandler`, `getSchema`, `marshal` and `createEdispravaOut`. That is why it belongs there. I will move it up as a protected method. I won't duplicate it in each function that needs it, because two copies of the message layout would drift apart.

I will also split the generic part into a protected `writeResponse(root, type, schema, adr, prefix)`. That part covers choosing the encoding, configuring the marshaller with the event handler and schema, creating the output file and recording it in EDISPRAVYOUT. Any other D01B reply of `aperakData`'s partner can then reuse it. The small `comdisState` factory becomes a private static helper next to it. The import class's copy, and probably its own `writeResponse`/`comdisState` helpers, need to go, together with the imports that only they needed: `FunctionPoskytovatel`, `FunctionUtils`, `BigInteger`, `JAXBContext` and `Marshaller`. Subclasses that call `writeComdis` keep compiling, since a protected method is visible to them. I still need to check that no subclass declares its own `writeComdis` or `writeResponse` with an incompatible signature.

The message must be logged under its own type, not under the function that triggered it. So `writeResponse` saves the current `module` and `format`, sets them to the given type and "D01B" while calling `createEdispravaOut`, and restores them in a `finally`. If the insert fails, the calling function does not keep a wrong module label.

Edge cases to keep. An empty COMDIS folder produces an error message and no file. When `refNumDate` is null, no reference date is set. A row of 0 becomes a null `rowNumber`, so the element is omitted rather than written as zero. An empty `aperakData.kodovanie` falls back to "UTF-8" for both the marshaller and the stored message. A schema or marshalling failure ends up in the catch as "Odpoveď COMDIS nebola vytvorená". In that case the file may already exist, but no out-message record is made.

A test should cover several cases. Start from a function that is not an import, give it an `aperakData` with a provider that has a COMDIS folder and a `comdisData` with at least one error report (one with row 0), one required action and one custom error. After calling `writeComdis`, the file should appear in that folder with the expected prefix, and it should validate against `xsd/D01B/comdis_xml11.xsd`. The EDISPRAVYOUT row should carry module "COMDIS", format "D01B", the GLNs and the reference number. The function's `module` and `format` should be unchanged afterwards. A second case with an empty folder should record the error and write nothing.